The IM channel class does not build cleanly against the rest of the SDK. It pulls its connection and conversation listener types from a package named i0, while the service interface, the chat manager and the connection code each import the same-named types from different packages. The second-generation conversation listener is still called ConversationListener2, with callbacks named onMessage and onMessageList. The video upload path calls builder and queue methods whose names say nothing. The IM channel, service and managers should all agree on one set of clearly named listener types and a readable video upload API.

Today the channel implements MessageService and keeps three listener fields: a ConversationListener2 for incoming messages, a ConnectionChangeCallback and a ConversationListener. All three come from i0, a package name that is unclear and tells a reader nothing. MessageService gets the same three names from callback. ChatManager gets ConversationListener2 from im.listener. The connection code gets ConnectionChangeCallback from im.connection, and ConversationManager gets ConversationListener from app.listener. So one concept has up to three homes, and setConfig in the channel only matches the interface if those packages happen to hold the same type. That is the root of the trouble. The plan is to put every one of these types in one listener package and point each import there.

Since every caller is being touched anyway, I also want to rename ConversationListener2 to ConversationChangeListener. A trailing "2" gives no hint of what the type does. Its methods become onMessageReceived for one message and onMessagesReceived for a batch. In the channel, the single-message paths (the one after the revoke checks and the one before the recent-conversation update) call onMessageReceived. The list path after ImTraceLogger.reportRevokeMessages calls onMessagesReceived. The null checks on messageListener stay as they are, and setConfig still ignores a null listener. ChatManager implements this interface and keeps a static map of these listeners, so its implements clause, the map type and the add and remove methods move to the new name too. Its overridden callbacks will probably need the new method names, which still needs a look. MessageService.setConfig changes its parameter type to match.

The upload cancel path has a separate mismatch. The file already imports ctrip.business.pic.picupload.CtripFileUploader, but the local variable holding the result of IMSendMessageManager.getCurrentInstance is typed with the imlib.sdk.support variant. I'll type it with the business uploader. That is probably what getCurrentInstance returns, and I should confirm this before relying on cancelAll.

uploadVideo builds its VideoUploadTaskParam through a builder named a_2 with single-letter setters, then hands the task to f_2.f().c(...). I'll use the readable builder instead: Builder with withoutCompress(false), withVideoResolution(RESOLUTION_720P), withSyncStandardize(true), withAuth(token), withAuthCheck(true) and build(). The task goes in through VideoUploadTaskQueue.getInstance().addTask with the same "im", "im", path, param and listener arguments. The values have to line up one-to-one with the current calls: h(false), f(720P), e(true), b(token), g(true). If any letter maps to a different named setter than I assume, compression or the auth check changes without any error. I'm matching them by argument type and by the order the values are passed, so that pairing is the main thing to check.

I considered keeping the old names as deprecated aliases and moving callers over step by step. But all of these are internal to the SDK. Aliases would keep two versions of each interface in play, and that split is exactly the current problem, so I'd rather change every caller in one go. Other classes that import from i0, callback, im.listener or im.connection, or that call onMessage or onMessageList on the listener, will also need updating. I still need to search for them.

For tests, one should check that a received single message reaches the registered listener through onMessageReceived, that a revoke batch arrives once through onMessagesReceived, and that setConfig(null) keeps the previous listener. Another should check that a video upload queues a task with 720P resolution, compression on, and the auth token and auth check set. A third should check that cancelling an uploading file message calls cancelAll on the uploader that IMSendMessageManager returns.